Callers reach the container manager through a Java-style `getInstance()` accessor. The Kotlin-side code in the Flutter plugin and route handler should use the idiomatic `XCContainerManager.instance` property, so singleton access reads naturally and stays consistent with how the manager now exposes itself.

Every place that activates, removes, counts or looks up containers currently calls `XCContainerManager.getInstance()`. In this plugin that happens in `onContainerAppeared` (activating before the push), in `onContainerDestroyed` (removing before `removeRoute`, then calling `containerSize()`), and in the route handler's `popRoute` lookup by `uniqueID`. The manager is moving to expose its singleton as a Kotlin `instance` property, so these call sites switch to `XCContainerManager.instance`. The behaviour and ordering stay the same. Activation still happens before the arguments are read, and removal still happens before the late `popRoute` could find the container.

I am not keeping a `getInstance()` shim. Two spellings for one singleton would invite drift. Other callers in files I haven't touched probably still use the old accessor, so I need to search the whole project for them. If any Java code calls it, the property would need `@JvmStatic` or `@JvmField`. A test should confirm that `instance` returns the same object on every call, and that `popRoute` after destruction still logs the not-found error.